InviteEnterRoomViewHolder, like several other message view holders, looks up its string and color by bare numeric resource IDs. These break silently whenever resources are regenerated and say nothing to a reader. The lookups should go through named R constants instead.

Right now InviteEnterRoomViewHolder builds its invite text from mActivity.getString(2131821298). It colors the highlighted parts with getColor(2131099724). Those integers match whatever the generated R class assigned at one build. Any change to the resource set can shift them, and then the holder quietly loads the wrong string or color, or crashes. The fix is to use R.string.invite_enter_room_msg and R.color.bright_foreground_disabled_material_dark. The truncation of the nickname at 15 chars and the room name at 10, the String.format call and the span logic all stay as they are.

The same color literal shows up in FollowStateMessageViewHolder. Other holders and ManualCancelFollowActivity also use bare layout, id, drawable and style IDs, so I convert those together. I still need to check that each named resource exists and holds the same value the number pointed to. Setting a background to bg_chat_call_received on the sending side looks odd, so it's worth a check. A test should render the invite message and check both the formatted text and that the spans land on the nickname and room name.